When the installer looks for an earlier installation to upgrade, it compares version folder names as plain text. A folder for a newer release, such as version 10.0, can then be taken for an older one and offered for upgrade. Versions should be compared numerically, so that only genuinely older installs are picked up.

In findOlderVersion, Setup lists directories under the destination whose names start with Globals.APP_NAME plus an underscore. It strips that prefix and keeps any directory where version.compareTo(Globals.APP_VERSION) is below zero. That compareTo is String comparison, character by character, so "10.0" sorts before a single-digit version like "4.1" because '1' comes before '4'. The loop then sets Globals.lastpath and Globals.lastver to a newer install. I want to compare numerically instead. java.lang.module.ModuleDescriptor.Version already orders dot-separated numbers this way, so I don't need to write my own splitting and comparing.

Version.parse is stricter than I want here: a folder name with odd text after the prefix could fail to parse. So I only consider names that match digits separated by dots, and skip everything else. I am assuming APP_VERSION itself parses, and I should confirm that. A test should create a "One$DB_10.0" folder, run findOlderVersion, and check that Globals.lastver stays null.